On My profile, saving a status shows "success" or "updated" as soon as Submit is tapped, whether or not the server accepts it. With the server down, the user is told the status was saved, the old status stays, and the progress indicator can keep spinning. Messages also pile up: after several submits, or after coming back to My profile from another screen, a single result can show the same toast more than once. Each status change or reload should show exactly one message, the real failure when the request fails, and never leave progress showing.

Right now the submit handler in MyProfileFragment calls observeUpdateStatusViewModel, starts viewModel.updateStatusCall, and then picks a toast from isSubmitOrNot straight away: success_status for a new status, updated_status for an edit. The message has nothing to do with what the server says. Every observer in the fragment (comments, home, delete status, update status) is registered against requireActivity(), so it lives as long as the activity, not as long as the fragment's view.

That activity scope causes the duplicates. Each submit adds another updateStatusObservable observer, and each return to My profile (a new view, so observeViewModel runs again) adds more comment, home and delete observers. Nothing removes the old ones. One state change then reaches several observers, and each one toasts. Failures behave badly for a separate reason. In ProfileViewModel, an error with no HTTP response (connection refused, timeout) goes to the else branch, which only prints the stack trace. The same goes for exceptions caught around the flow. No Error state is posted, so the Loading state's progress is never hidden and the user gets no failure message.

The fix has three parts. The ViewModel should post APIState.Error with the exception message in those else branches and in the catch blocks. That applies to commentsData, otherUserProfileData, homeData, updateStatusData and addCommentData, and probably the delete path as well, which I still need to check. The fragment's observers should move to viewLifecycleOwner, so a back-navigated view only gets its own observers. The status toast should move into the Success branch of the update observer, still chosen from isSubmitOrNot, so it appears only once the server has accepted the status. I could instead observe once in onViewCreated. But the submit flow calls the observer setup on every submit, and a LiveData that still holds the last Success would replay it to a fresh observer. So I keep the per-submit setup and remove the earlier observers with removeObservers(viewLifecycleOwner) before adding the new one. I also call it after updateStatusCall, once the value is already Loading, so the new observer never sees the previous submit's Success.

There are edge cases. The Success toast must still pick "success" or "updated" correctly. A failed update must leave tvMyStatus unchanged, and the session's my_status must not change either. After any failure no dialog, whether the status dialog or a progress dialog, may be left showing.

The tests in ProfileJobsTest need to pin this down. They need a way to count toasts from the Robolectric shadow application, and to wait until a given number of new toasts has appeared after a known count. Any duplicate posts in the same main-looper pass, so once the wait finishes, an exact count check will catch it. In the existing status test, the success assertion has to move after the wait for tvMyStatus, because the toast now arrives with the response. I also want a second submit that edits the status and yields exactly one updated_status toast. In the listing navigation test, I shut the server down before pressing back to My profile, its third view, and expect exactly one toast from the failed reload.

A new test logs Ann in with a status of "Praying" and then shuts the server down. It edits the status, then deletes it. Each attempt should yield one identical non-empty failure message that is not updated_status. The status should stay "Praying", and no dialog should still be showing.